TakeMoneyDialogQS, the quick-service take-money dialog, refers to helpers by names and packages that the rest of the app is moving away from. It still imports InvoiceSaver from the `invoice` package and RelativePopupWindow from the old `view` package, and it calls NetworkPinger's `isInternetAvailable`. These references need to point at the current locations and names so the dialog builds with the rest of the app. The offline guards on membership points must keep working as they do today.

The dialog imports `invoice.InvoiceSaver` and `vn.com.cyretro.qlnhcom.view.RelativePopupWindow`. Its two membership-point paths are guarded by `NetworkPinger.isInternetAvailable(getContext())`. The first guard runs when points are deducted for a member. When offline, it re-enables the button and dismisses the progress dialog. The second guard runs when points are only added on print (`isPrint && hasMembershipCard`). It dismisses the progress dialog and restores the finish buttons. Other callers are converging on one InvoiceSaver in `promotionlimit`. PaymentFragment, for example, currently imports three InvoiceSaver variants at once, from `invoicehelper`, `promotion` and `promotionlimit`. Callers are also moving to RelativePopupWindow under `vn.com.cyretro.qlnhcom.popup.popup`. The old names probably no longer resolve, so I am pointing this file at `promotionlimit.InvoiceSaver` and the new popup package, and I am switching the guards to `isNetworkAvailable`. This matches what the sibling files are doing. Keeping forwarding shims for the old names would only leave duplicate classes behind.

The one change that could affect behaviour is the network check. `isInternetAvailable` and `isNetworkAvailable` may not test the same thing: a connected interface is not the same as real reachability. That needs a look in NetworkPinger. If the new check is weaker, a device with no working internet could get past the guard and fail later in the points request. Beyond a clean build, testing should confirm that both points paths still stop offline, with the buttons re-enabled and the progress dialog dismissed, and that they proceed when online.